When the pictures directory for group cover photos can't be created, creating a photo URI crashes instead of failing gracefully. The helper is meant to report failure by returning null, so callers can handle the missing location rather than the app throwing.

In GroupCoverPhotoHelper, createPhotoFile builds a directory under the public Pictures folder. If that directory doesn't exist and mkdirs fails, it returns null. createPhotoUri then hands the result straight to Uri.fromFile, which probably throws on a null argument. The comment on the directory check even admits that the null gets passed to Uri.fromFile. So the null return meant to signal failure never reaches the caller; the app fails one level too early.

The smallest fix is to guard in createPhotoUri and return null when the file is null. That keeps the existing null convention rather than switching to an exception or an Optional, neither of which the code uses. I'll update the comment so it says the URI method returns null too. Callers of createPhotoUri still need checking to be sure they handle null; I can't assume they already do. A test should make directory creation fail and assert that createPhotoUri returns null without throwing, and that the normal path still returns a file URI.